The device directives test suite carries its own full copy of the directive-running harness. It parses an NLP response into directives, builds a stub log sink and player callback, launches the use case on the main dispatcher and spins the main looper until the result completes. The app directives test suite already has this same machinery. Two copies can drift apart, so the two suites might end up running directives differently without anyone noticing. The device tests should run each directive exactly the way the app directives tests do, through one shared path, so that both suites exercise the same flow.

Today `DeviceDirectivesJobTest.run(code, payload)` does everything itself. It builds an NLP response string with one directive and feeds it through `NLPIntentDAOKt.mapToNLPIntent` with the Koin-provided `DirectiveClassifier`. It then builds reflective `Proxy` stubs for `KikiLogUseCase` and `PlayerService.PlayerStateCallback` and wraps the log sink in an `ActionLogV2` over a `KeyValueDBServiceImpl`. Finally it starts `useCase.execute` through `BuildersKt.async` on `Dispatchers.getMain()` and polls, idling the main looper in 10 ms slices for up to 60 seconds. Its `koin` helper also repeats the `GlobalContext` lookup word for word.

`AppDirectivesJobTest` already has all of this. Its `run(String directivesJson)` calls `start` and `awaitMain` and returns the completed result. Its `directive(code, payload)` builds the same single-directive JSON array, with the same `action_id`, empty `required` and the given code and payload. Its `get(Class)` does the identical Koin lookup. The only reason the device test has its own copy is that these helpers are private. I want one harness, not two near-twins, so that a fix to how directives are run or awaited lands in both suites at once.

So I'm making `run`, `get` and `directive` package-private in `AppDirectivesJobTest` and having the device test call them. `koin` now just returns `AppDirectivesJobTest.get(type)`. `run` becomes `AppDirectivesJobTest.run(AppDirectivesJobTest.directive(code, payload))`. I could move the helpers into a new shared utility class instead. But the app test already owns the canonical version, the two tests probably sit in the same package, and widening visibility is the smallest change that removes the duplication. I keep the `ShadowLooper.idleMainLooper()` call before delegating, because the old code idled the looper before starting execution and I don't want to change when pending main-thread work gets flushed relative to the directive starting.

One real behavioral difference needs checking. The old device code wrapped the directives in an NLP envelope with `code` and `log_request_id`, while the app harness takes a bare directives array. I assume its `start` builds the envelope and parses it the same way. That needs a look before I trust that the device tests still see equivalent `Directive` objects. Likewise, `awaitMain` should have a timeout comparable to the 60-second deadline. If it waits forever, a hung directive would stall the suite instead of failing. I should also confirm that `awaitMain` returns only once the result has completed, since `run` then calls `getCompleted` and an incomplete `Deferred` would throw there.

After the change, a whole block of imports in the device test goes unused: `Proxy`, `KeyValueDBServiceImpl`, `NLPIntentDAOKt`, `DirectiveClassifier`, `DirectiveUseCase`, `PlayerService`, `ActionLogV2`, `KikiLogUseCase`, the kotlin and kotlinx coroutine types, and the okhttp types. These should be dropped. `TimeUnit` and `List` may still be used elsewhere in the file, so I leave them. The only changes to the app test are the three visibility changes. No behavior there changes.

For tests, there is nothing new to add. The existing device directive tests are the check, and they should pass unchanged with the same results as before, which shows the shared harness matches the old inline one. The app directive tests should also still pass, since their helpers only lost the `private` modifier. I'll add a short doc comment on `run` saying it sends one directive through the graph's `DirectiveUseCase` the way `AppDirectivesJobTest` does, so a reader knows where the behavior lives.